The beauty slider seems to work only in the live preview. We have no proof that a photo taken with it raised actually comes out smoother. Saved photos should match what the user saw, and a test should catch it if the filter is skipped when the picture is written.

Today BeautyFilterTest checks the smoothing directly on bitmaps: noisy skin tone beside black, then more smoothing at each level with the edges kept. That covers the filter math. It does not cover the path from the SeekBar with id beauty_seek_bar through the capture to the file on disk. So I want an end-to-end test. It launches CameraNewActivity with the PhotoCaptureTest helpers and shoots once at the default level. Then it sets the seek bar to 3, shoots again, and decodes both saved photos. The second photo's roughness must fall below 0.8 of the first.

I compare two real captures from the same activity, not against a fixed pixel value. That way the test doesn't depend on what the shadowed camera delivers, which is probably a checkerboard. The 0.8 factor leaves room for JPEG noise while still failing if the level is ignored on save. Production code that doesn't yet pass the current level into the saved frame needs a look, since this test pins exactly that.